On the entrust district list screen, pulling the list to refresh does nothing useful: no reload is triggered and the refresh indicator never goes away. Any repeated load of districts also stacks the same entries again, so districts show up duplicated. Pulling should reload the list, the indicator should close once data arrives, and the list should always show exactly the latest set of districts, still skipping the leading whole-city "不限" entry.

Right now pull_refresh_list is set to Mode.BOTH and has an item click listener, but no refresh listener, so a pull gesture spins without asking for data. setDistrictList copies entries from index 1 onward into the field districtBeen and never clears it first. Because each response carries the full district list, any second response appends a duplicate copy. Also, nothing calls onRefreshComplete, so the pull indicator would stay up even if a load happened. Index 0 is the 不限 (whole city) entry rather than a real district, which is why the loop starts at 1. I'll reword the existing comment to say so, rather than implying the skip is accidental.

I'll register a PullToRefreshBase.OnRefreshListener<ListView>, which needs the ListView import, and have it call the existing loadmore() instead of adding a separate reload path. Since the server returns the whole list and not pages, clearing districtBeen before filling it is the correct fix. Tracking offsets or de-duplicating would be wrong for this data. After notifyDataSetChanged I'll call onRefreshComplete, before dismissLoading. A response of zero or one entries should still leave the list empty and show tv_tip. A test should check that two refreshes in a row give one copy of the districts without 不限, that the indicator closes, and that an empty or single-entry response shows the tip. What loadmore() actually requests, and whether an error path also needs onRefreshComplete, still needs a look.